The unsigned 16-bit converter and the converter for lists of unsigned 16-bit values disagree about which wrapper class holds a value. The list converter works with `UnsignedShort`, but the single-value converter casts to, and builds, a different `UShort` class. As a result, a single unsigned short cannot pass through the same path as list elements. Passing the list's element type to the single-value converter fails the cast. Both converters should use the one `UnsignedShort` wrapper, so single values and list elements convert the same way across the Rust boundary.

Today `FfiConverterUShort` treats every incoming `Object` as a `UShort`. It unwraps the raw short from `.value` in `allocationSize`, `lower`, `lowerIntoRustBuffer` and `write`. It builds results with `UShort.fromShort` in `lift`, `liftFromRustBuffer`, `lowerIntoRustBuffer_xj2QHRw` and `read`. `FfiConverterSequenceUShort` is typed on `List<UnsignedShort>` and boxes elements with `UnsignedShort.box`. That mismatch is the problem: an `UnsignedShort` handed to `lower` or `write` fails the `UShort` cast. Anything built by `UShort.fromShort` is also the wrong type for code that expects `UnsignedShort`.

I am moving the single-value converter onto `UnsignedShort` rather than moving the sequence onto `UShort`. The sequence's public signatures, and probably other callers, already speak `UnsignedShort`, so that is the type to keep. Every cast and every factory call in this file switches together, including the cast on the result of `FfiConverter.super.liftFromRustBuffer`. That result comes back through `read`, which will now produce an `UnsignedShort`, so the cast and the factory agree.

Other code has to move with this. The sequence converter currently unwraps through `.data` and boxes with `UnsignedShort.box`. It should read `.value` and build with `UnsignedShort.fromShort`, which matches what this file uses. Before relying on it, I still need to check that `UnsignedShort` exposes a `value` short field and a static `fromShort`. I am also replacing the sequence's helper calls for capacity, boxing and summing with the Kotlin collection helpers. Several RustBuffer-based converters should route their super calls through `FfiConverterRustBuffer` rather than `FfiConverter`.

The encoding itself does not change. The short keeps an unsigned value in signed form, so 65535 is held as -1. `lift` keeps only the low 16 bits via `shortValue`, so 70000 becomes 4464. A null element in a list still throws `NullPointerException` when it is unwrapped. A test should round-trip `UnsignedShort` values 0, 1 and 65535 through `write`/`read` and through `lowerIntoRustBuffer`/`liftFromRustBuffer`, checking the raw short and the result type. It should also check that `lift` of 70000 yields 4464. Finally, it should confirm the sequence's `allocationSize` equals the per-element sizes plus the 4-byte count prefix, and that a list read back equals the list written.